Composable lambdas such as ScaffoldContent, along with many other callbacks and handlers across the codebase, return a project-local unit object called Unit2 rather than Kotlin's own Unit. Kotlin callers and the Compose runtime expect the standard Unit value. These return values should be consistent with Kotlin so that identity and equality checks against Unit behave as expected wherever the results end up.

In ScaffoldContent.invoke, each branch ends by returning Unit2.instance. That covers the first case's skip path and its return after ProcessInputStore.render. It also covers the default case's skip path and its return after endNode. Kotlin code that treats these lambdas as Function2<Composer, Int, Unit> gets an object that is not kotlin.Unit. Any comparison against Unit, or any reliance on the singleton, quietly fails. The cleanest fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I won't wrap or alias Unit2, because that would keep two unit notions alive. Elsewhere, the local class is reached as Unit2.INSTANCE, while this file uses a lowercase instance field. That inconsistency is another reason to drop Unit2 here.

The rendering logic stays as it is: the skip check with mask 11, the spacer of 56, and the render call with 64. Only the returned value changes. Every other Unit2 use has to move the same way. That includes Kotlin files like EventSyncSession, which can return Unit directly, and the static initializer in NoOpDataAdapter. Afterwards I need to check whether Unit2 still has any users. A test should assert that invoking the lambda, on both the skipping path and the rendering path, returns an object identical to kotlin.Unit.INSTANCE.